The layout code in PagePreviewBar, like several other composables, reads density, layout direction and view configuration through the opaque holder `dx` (`dx.e_3`, `dx.k_4`, `dx.p_2`). A reader cannot tell which composition local each field is. These reads should use the standard Compose locals by name, so the code is readable and consistent across screens, with no change in behaviour.

Right now PagePreviewBar opens a box layout. It gets a measure policy from `ij.c(Alignment.TopStart, false, ...)`, then calls `composerImpl.p(...)` three times on `dx` fields and casts the results to Density, LayoutDirection and ViewConfiguration. Those are the same three values the Compose layout path always reads, and in that order. So these fields are probably just aliases for LocalDensity, LocalLayoutDirection and LocalViewConfiguration. I will pass those locals directly and import them from androidx.compose.ui.platform. The rest of the block stays untouched: the `n(...)` group keys, the casts, `tv.a.a_5` and `k41.a(boxModifier)`. The composer lookup is the same, only the key object is named now.

This has to match the other composables that use the same pattern, such as PaymentMethodContent, ClickableSurfaceContent, ContainerContent, PagerContent and the doodle screens, so they all get the same substitution. Some of those files can then drop their `unnamed.dx` import. Before relying on that, I still need to check that each `dx` field really is the matching local; if one is not, the locals will resolve to different values. A test should check that the box still measures with the density, layout direction and view configuration that are provided, for example when rendering in right-to-left.